The diagnostics item DAO does not compile against the ORMLite library the project builds with. This blocks the build and the new database store tests. It needs to compile again, and linking a newly created diagnostics item to its upgrade info must keep working exactly as it does now.

After a DiagnosticsItem is created, with iResult equal to 1, the DAO builds an update that sets FK_DIAGNOSTICS_ITEM_UPRADE_INFO_ID to upgradeInfo.getId(). It holds the result of updateQuery.updateColumnValue(...) in a variable typed UpdateBuilder<DiagnosticsItem, Integer> and adds where().eq(COL_ID, data.getId()) through that variable. The compiler rejects the assignment, probably because the library declares a wider return type for updateColumnValue than UpdateBuilder.

One option is to drop setColumnNext and call where() on updateQuery directly. That would only be correct if updateColumnValue returns the same builder, which I still need to confirm. I would rather make the smallest fix: cast the result back to UpdateBuilder<DiagnosticsItem, Integer> and leave the logic alone. The cast only holds if the method really returns an UpdateBuilder, most likely updateQuery itself. If it does not, the cast fails at runtime, and the where clause must end up on the same builder that updateQuery.update() runs, or the update would hit every row. A test should create an item with upgrade info, check that iResult is 1, and check that only that item's row carries the upgrade info id.